Two branches of ActionHandler no longer compile against the current profile-album binding and the family view model. One jumps the profile album pager to a tapped thumbnail. The other sends a family message with the next sequence number and mentions. Both need to build again and behave as before.

In the thumbnail branch I compute the page as the last matching index in ProfileThumbAdapter.thumbs plus one, so no match gives page 0. I then cast activity.getBinding() to ActivityProfileMineBinding and call setCurrentItem on viewPager. The binding now exposes the pager as rvAlbum, and the activity offers binding as a property, so I switch to that. The position math, the cast and the smooth-scroll flag stay as they are. In the message branch the view model now exposes the sequence through getNextSeq() rather than a nextSeq property, so I call that. The family id is still passed twice, then the type 2, then the sequence, then the mention list.

Other handlers in the project are being moved to renamed binding ids and accessors in the same pass, so this is one piece of a wider rename. I should probably confirm that rvAlbum really is the pager the comment describes, with page 0 as the fallback.